Several activities that broadcast "finish_order" or "view_order" name the Intent they create `intFilt`. That reads like an IntentFilter and misleads anyone reading the code. The local should have a name that says what it is, and behavior should stay exactly as it is today.

In OrderFinalActivity, both the root_content click listener and onBackPressed build a new Intent for the "finish_order" action and hand it to sendBroadcast. The local holding it is called `intFilt`, which suggests an IntentFilter, the receiver-side object. Here it is the outgoing Intent. The same pattern shows up in StationRatingActivity's launchNextActivity. It also appears in OfferAcceptedActivity and in AcceptOfferDateActivity's onResume, where the action is "view_order" and the local is declared final.

I'll rename each of these locals to `intent`. I keep the action strings, the sendBroadcast calls, the `this.` qualifier and the final modifier as they are. Each variable is local to its own method, so no other code refers to these names. I still need to check the remaining files for other `intFilt` uses. Where it really is an IntentFilter passed to registerReceiver, I leave it alone. Nothing changes at runtime, so the only check needed is that the project compiles.